The privacy settings change screen still builds on its own base fragment and an older set of helpers and callback names. The other privacy settings screens, and screens elsewhere in the app, are moving to the shared compose fragment base and the shared UI-state observer. This screen should move with them. It should follow the renamed settings-changed callback, the renamed screen entry point and the renamed consent reset on the tracker. Otherwise it drifts out of step and stops building once the old names are gone.

PrivacySettingsChangeFragment extends BaseFragment and implements PrivacySettingsCallbacks. In CreateComposeView it observes viewModel.uiModel through observeAsUiState from the uistate package and renders ChangeScreen. It forwards edits through setUiModel into viewModel.saveUiModel. In onResume it calls trackingController.clearConsent(), and its comment says this runs on every resume, the first display included. The sibling customization and initial fragments are switching to app.resource.ComposeFragment, observeAsUiState from app.ui.entry, and onPrivacySettingsChanged as the callback name. The screen functions are being renamed too, for example to showCustomizationScreen. This fragment has to follow suit, or it no longer satisfies the callback interface or the new imports.

The change is mechanical. Switch the base class to ComposeFragment. Import observeAsUiState from app.ui.entry. Call showChangeScreen in place of ChangeScreen. Rename setUiModel to onPrivacySettingsChanged while it still just forwards to saveUiModel. Call resetConsent in place of clearConsent, still from onResume after super.onResume(). I keep the behaviour identical rather than adding logic. The signature of CreateComposeView already matches the capitalised composable name the new base expects. I should check that ComposeFragment really declares that abstract composable and that showChangeScreen takes the same two arguments, callbacks then model.

resetConsent needs a look on ConsentTracker, to confirm it has the same meaning clearConsent had. It runs on every resume, so a different meaning would repeat the effect each time. A test should pin down three things: resume triggers resetConsent, onPrivacySettingsChanged hands the model to saveUiModel unchanged, and the screen renders from the observed UI model.